The fifth constructor argument and field on the ad view base class are called "label". The value is really the video placement ("top", "middle", or other) that picks the adType 4 layout. The misleading name makes the layout code hard to follow, so it should carry a name that says what it holds.

Right now BaseAdView stores a protected String named label. It is set from the five-argument constructor, and InterstitialVideoView passes it through its own constructor. In the adType 4 layout code, label.equals("top") and label.equals("middle") pick controlsRule, videoAnchorRule and the margins. Any other value pins the video to the bottom. restoreNormalLayout checks label != null to decide whether the web view becomes visible again. Nothing in that usage is a display label, so readers are misled. I'm renaming the field and the constructor parameter to videoPosition in the base class. I'm not adding a new field or an enum, so the string values and the null check keep working exactly as they do now.

Because the field is protected, every subclass that reads it has to change too. InterstitialVideoView's constructor, restoreNormalLayout, the adType 4 branch and their comments all need updating. Other subclasses or callers that touch label probably need a look. Behaviour must not change, so a test should pin down that "top" and "middle" still put the controls below, that other values still put them above, and that a null videoPosition still leaves the web view hidden on restore.